The measurement screen mishandles two outcomes. When the SDK reports a face-tracker failure, the user does not get the usual "measurement cancelled" prompt with the failure text. When the user leaves mid-measurement, the caller receives result code 7 instead of the standard cancelled code. Both should behave properly, and the measurement tests should cover them.

In the measurement activity, the error handler for AnuraError.Core calls setMeasurementErrorMsg for FACE_TRACKER_ERROR and CAMERA_NOT_SUPPORTED. It then stringifies that call's return value and pushes it straight to measurementView.setPromptMsg. So the text that appears is probably not the message setMeasurementErrorMsg builds, which in the other error paths carries the cancelled prefix. I'll have the `when` produce only the message string and pass a non-empty result to setMeasurementErrorMsg. finishErrorMeasurementActivity sets RESULT_CANCELED for userCancelled, but then always calls setResult(7, ...), which overwrites it. Moving the 7 into an else branch keeps the error extra for both cases. The doc comment needs updating to say this.

In this test file, the constraint test should now call onMeasurementError with FACE_TRACKER_ERROR. It should then assert that the cancelled prefix plus ERR_MSG_MEASUREMENT_FAILED is on screen. leavingBeforeTheResultCancels should expect Activity.RESULT_CANCELED rather than 7, and still check that the JS answer is ERROR_USER_CANCELLED. The plugin side probably reads the error from the extra regardless of code, but that still needs a look.